The shared recycler base adapter and its view holder are becoming generic over the binding type. Until the adapters built on them say which binding they use, they no longer compile. MyActivityAdapter is one of these, and it also still inflates its sort header and activity rows from layout resources that are being retired. It should build against the typed base, inflate the current sort-tab and profile-bookmark cell layouts, and keep showing the same sort header at position 0 followed by activity items, with the same binding behaviour as before.

MyActivityAdapter extends WelaaaRecyclerViewAdapter with no type argument and overrides onBindHolder with a plain BindingViewHolder. In getCreateTypeView, view type 0 inflates a SortBinding from R.layout.sort and type 1 inflates an ActivityItemBinding from R.layout.activity_item. The base adapter and BindingViewHolder now take a binding type parameter, so both the supertype and the override signature have to name one. The sibling adapters (ReviewListAdapter, WallpaperAdapter, SearchResultAdapter, PopularContentsAdapter) are getting the same treatment, and this file has to follow.

The rows are two different binding classes, so I parameterise with ViewDataBinding rather than a concrete binding. onBindHolder probably distinguishes them by runtime checks on holder.binding, so a narrower type argument would break that. Making it ViewDataBinding keeps those checks valid and matches how the other adapters are being adapted. The extra import is needed for that.

The layout ids also move: the sort header now comes from R.layout.view_profile_sort_tab, the same tab layout the review list uses, and the item from R.layout.cell_profile_bookmark. The generic SortBinding and ActivityItemBinding types stay, so I still need to check that those new layouts actually produce bindings of those classes. If they don't, the inflate call fails at runtime, not at compile time. The invariant that position 0 is the header, so items keep a placeholder at index 0, is untouched.

A test should build the adapter with a placeholder plus a couple of items. It should check that position 0 creates and binds a SortBinding, and that later positions bind ActivityItemBinding with the right item data.